The "N recetas" count in the recipe book can disagree with the list shown under it. After a recipe is added, a favourite is deleted, or the screen resumes, it can show an old count or the other tab's count. It should always match the visible list.

Right now the count text in MiRecetarioActivity is set in each tab's click handler from that tab's list, then copied into numeroRecetasGuardado so configurarList can show it again on resume. Nothing recomputes it when the list itself changes, such as after a delete, an upload or a sync. So the header keeps an old number or the other tab's number. I will derive the text from whichever list matches fav each time it is needed, instead of replaying a saved string. The rules stay the same: null gives "0 " plus the plural, one gives the singular string, and any other size gives the number plus the plural.

The tests have to check the header together with the rows, not the rows alone. In the upload test I will wait on DetalleRecetaFavoritosTest.recetario(app) returning "1 receta|Tortilla de patatas". The old ownRecipes check ignores the count, so a stale header would still pass. MiRecetarioActivityTest also needs to drive a real upload through the six steps, so addRecipe becomes package-visible rather than being copied. Whether ownRecipes is still used anywhere needs a look.